In the KM summary, tapping a vehicle's bar opens the day-wise KM screen with no vehicle number or id filled in, so it cannot show that vehicle's daily distances. Tapping a bar should open day-wise KM for that bar's vehicle over the range shown.

Today openDayWiseKm reads row["vehicleNo"] and row["ouid"] from the tapped bar's row and passes them to DayWiseKmActivity as vehicleNoKey and vehicleIdKey. The summary rows are probably keyed by a "Vehicle" column holding the vehicle number, with no ouid column, so both lookups come back null and the day-wise screen opens with nothing to query. I will take the number from row["Vehicle"]. For the id I will use the activity's vehicleMap, which seems to map a vehicle number to its id, and look up that same number. Adding an id column to every summary row would be the other route, but the map already holds what I need.

If the map is null or lacks the number, the id extra is still null, as it is today. That is worth checking, and I need to confirm when vehicleMap gets filled. A test should tap a bar and assert that the started Intent carries the right number, the matching id and searchDate.